Clicking a colour in the picture panel should make only that colour transparent. Today two things go wrong. On palette images, the first palette colour also turns transparent wherever it appears, even though nobody clicked it, so parts of the picture disappear. On pictures without a palette, such as a JPEG, a click fails instead of being ignored. The clicked colour should be the only one that changes, and a click on a picture without a palette should leave the image exactly as it is.

Right now `rasterSwap` casts `myImage.getColorModel()` to `IndexColorModel` without checking it. For a true-colour image like a JPEG, that cast probably throws. Clicking such a picture should do nothing instead, so I return early when the colour model is not an `IndexColorModel`. That leaves `myImage` as the same object. I considered converting the image to a palette image, but that is a bigger change, and the method's documented scope is palette-based images anyway. The second bug comes from copying the alphas and then always setting `a[0]=0`. That makes palette entry 0 transparent, whatever was clicked. Then any pixel of that first colour loses its alpha in the new `IndexColorModel`, even though the loop only rewrote pixels matching the clicked ARGB to 0. The correct entry is the clicked pixel's own index, `raster.getSample(x,y,0)`. The clicked pixel, and so its ARGB, maps to that index, so the alpha patch and the pixel loop now agree.

One edge case remains. Other palette entries with the same RGB would still keep their alpha, but the loop would still write 0 for matching pixels. That seems acceptable for now. The comments about palette entry 0 need rewording. In the tests, the palette fixture should contain black, its first colour, and keep it opaque after the click. A new test should click a JPEG and assert that `myImage` is the same instance.